The dialog window helper on `b_2` is called `b`, so every dialog's `onStart` reads as an unclear call that hides what it does. It should be renamed to say that it sizes the dialog window, with every dialog caller updated, so the window setup reads clearly and is easier to maintain.

In this dialog's window setup I call `com.checkout.frames.di.component.b_2.b(dialog, width, height)` with MATCH_PARENT width and WRAP_CONTENT height. I chain `setBackgroundDrawable` with a transparent `ColorDrawable` onto the result, so the helper returns the dialog's `Window`. The name `b` says none of that. I am renaming the method to `setWindowSize`. I considered inlining `dialog.getWindow().setLayout(...)` at each site instead. I prefer the rename because it keeps the one shared helper and changes each call site by a single token. The arguments and the chained call stay exactly as they are.

Many dialogs use the same helper. Some pass named LayoutParams constants and others pass raw values like -1 and -2. I have to update every one of them, including files beyond the obvious ones, or the build breaks. I should search the whole project for remaining `b_2.b(` calls. The confusingly named `androidx.activity.f.b` call nearby is left as it is. Behaviour should not change, so a compile plus a quick check that the dialogs still open at the same size with a transparent background is enough.